The main service no longer compiles against the rest of the project. The ride holder now lives in a different package. The feature keys singleton, the value metric's number format field and the session registry's shutdown call have all been renamed. The service has to follow these moves. Two callers also need things the service does not offer yet. Code that treats data fields as generic components needs a static lookup by title that matches its naming. When the app lets go of its last foreground tag, the service should stop itself, the same way it does on the "stop" command.

Today the service imports RideHolder from the rides package. It reads FeatureKeys.INSTANCE in two places: during setup and inside the pressure sensor registration. It sets ValueMetric.format on the three torque fields, and when it stops it calls SessionRegistry.close(). All four names have moved elsewhere. RideHolder now comes from app.ride.holder. FeatureKeys exposes instance. ValueMetric calls its decimal formatter formatter. SessionRegistry shuts down through unsubscribe(). Other classes are taking the same updates, for example the power receiver and the runnable dispatch class. So this file has to follow, and the work here is renaming only. Nothing else in the torque setup or the stop sequence changes: each field still gets a "0.0" decimal format and is registered under the same title.

The session registry call matters more than the other renames. If I picked some other method just because it happened to compile, stopping a ride could leave subscriptions behind. I will still check that unsubscribe() does what close() used to do at that point in the stop sequence, before the main-thread ActionTask is posted.

DataField now implements app.core.Component, so some callers probably want to look fields up through a component-style name. The class already has a cluster of static and instance aliases that all forward to findFieldStatic or getField: getDataField, findField, findService, c. I will add getComponent alongside them, forwarding to findFieldStatic. That keeps a single lookup path rather than a second registry. Like the others, it returns null when no service runs or no field has that title.

For the foreground tag release, I want the service to stop as if it received the "stop" command. The existing close() already forwards to stopAll() for the crash path. A new onReady() can forward to stopAll() the same way, so there is one shutdown path with the same teardown order. The name comes from the caller's side, so I will keep it to a one-line delegate with a comment explaining when it fires. One thing still needs a look: whether stopAll() copes with being called when nothing is recording, or twice in a row, since a tag release could follow an explicit stop.

Tests should check four things. The torque fields format values with one decimal place. Stopping the service unsubscribes the session registry. Calling onReady() leaves the service in the same state as the stop command does. getComponent should return the same instance as findField for a registered title.